The room menu's dialog items carry one flag per menu entry (step-on, blacklist, follow). Those flags only control how the item looks, so the dialog has to know about specific room actions. The dialog item should describe its visual style generically, so any menu can reuse the emphasis styles without a new flag for each entry.

Right now RoomMenuHelper marks items by what they are. createStepOnItem sets isStepOnItem, the blacklist item sets isBlacklistItem, and createFollowItem sets isFollowItem on the DialogMenuItem. The dialog adapter probably branches on those names to pick a highlight color, a warning color, or a checked state. So the item class is coupled to room features, and every new action that wants the same look would need yet another boolean. I'm replacing them with style-level fields: primary for step-on, danger for the blacklist confirm, and checked for follow. Keeping the old names and adding aliases would leave two sources of truth, so I'm renaming outright.

The other files have to change too. DialogMenuItem needs the new fields in place of the old ones, and the rendering code has to read primary, danger and checked. I still need to search the project for remaining reads or writes of isStepOnItem, isBlacklistItem and isFollowItem, since they would break the build. Follow sets checked to true unconditionally, which I think mirrors how isFollowItem was used, but I should check that. A test should confirm that each factory item gets its style flag and that the other style flags stay false.